The club room info presenter still builds against the old MVP layer. It imports BasePresenter, ApiCallback and ToastUtil from the app.common packages, and it calls the old contract accessor names. The shared base classes now live under com.xx.common and use one accessor name on presenter, model and view. This presenter needs to compile against that library again without changing how room loading behaves.

Right now ClubRoomPresenter extends app.common.mvp.BasePresenter and overrides getPresenterContract(). Its Load.load(id) calls model.getModelContract().fetch(id, ...). On success it hides loading and calls getView().getViewContract().onLoaded(data). The base library has moved to com.xx.common.base, com.xx.common.net.callback and com.xx.common.util, and it unified the three accessors into a single getContract(). The sibling presenters (the room list, consult, medical and order ones) are being moved the same way. So this file has to follow, or the override no longer matches anything and the calls go to methods that are gone. I could keep a shim in the old package that forwards to the new names, but that would leave two parallel APIs, and the other presenters already point at the new one.

The work is renaming the imports and the three accessor calls. The load flow stays exactly as it is. The null check on getView() still runs before showLoading, and again inside each callback. RoomInfoActivity's showLoading and hideLoading calls are kept. The activity and ClubRoomRemoteSource probably also need to expose getContract() from the new base classes, and I should check that. A test should confirm that load(id) hands the id to the model contract, that success hides loading and delivers the data to onLoaded, and that a null view after the reply causes no crash.